The filter code in the Viewall screen uses names that say the wrong thing. The spinner called `quality_spinner` actually shows movie categories, the `niceSpinner` shows the print/quality list, and `quality_dialog` is reused for the genre, print and category dialogs. The callbacks also call their selected index `quality` even when it is a genre or a category. This makes the print and category filters easy to mix up when reading or changing the code. Please rename these so each one says what it holds, with no change to behaviour or to the requests sent.

Viewall builds its movie filter URLs from two NiceSpinners and three dialogs. `quality_spinner` is given `movie_cat` as its data source, and its selected index picks a category id through `model.get(...)`. `niceSpinner` is given the `quality` list, and its index picks the Print value from `printid`. One `Custom_Dialog` field, `quality_dialog`, is reassigned in the genre, print and category click handlers. The stored index `quality_index` is the category index that the print dialog reads again later. The comments already have to explain all of this because the names point the wrong way.

The names are the only problem. Because of them you have to hold the mapping in your head, for example that `model.get(quality_spinner.getSelectedIndex())` is a category lookup. There is also real shadowing. In the genre and category callbacks, the `int quality` parameter hides the `quality` ArrayList field. Inside those callbacks, `quality` means the index and not the print list. The print callback already names its parameter `print` and reads `quality.get(print)` from the field. So in one method the same word means two different things.

I'll rename along the real roles. The spinners become `print_nice_spinner` and `category_nice_spinner`. The shared dialog becomes `filter_dialog`, since it serves every filter. `quality_index` becomes `category_index` and `qualityname` becomes `categoryname`. The callback parameters become `genre` and `category`, which removes the shadowing. I'll keep the `quality` ArrayList as it is, because it holds the print/quality labels and the print callback already uses it correctly. `print_index` and `printname` are already accurate. The comments that name these identifiers get the new names, and the longer ones are rewrapped.

I considered renaming the layout ids too (`R.id.qualityname`, `R.id.quatlity_spinner` with its odd spelling, and `R.id.nice_spinner`). That would also mean editing the layout XML and checking every other use of those ids. I want this change limited to this one file. So the `findViewById` calls keep the existing ids, and only the Java fields they are assigned to change. That is a small mismatch, but nothing can break outside this class.

This is a rename only, so the checks are mechanical. Every reference to the old field names has to be caught, including the ones inside string-building expressions and `Log.d` calls. Leaving out a stale `quality_spinner` would not compile, which is the easy case. The riskier case is the shadowed `quality`. In the genre and category callbacks every `quality` refers to the parameter, and each of those must become `genre` or `category`. In the print callback, `quality` refers to the list and must stay. Mixing these up would not compile either, since the parameter is an `int` and the field is an `ArrayList`. The URL logic itself, including which branch uses `model.get(...)` or `category=All`, is left exactly as it is.

A test should pin down that the requests do not change. For a set of spinner and dialog selections, such as print 0 with category 0, a nonzero print with category 0, and a genre pick for each Type, the URL passed to `searchQuery` should match the current code character for character. That includes the `&limit=250` suffix. It should also confirm that the print dialog still reuses the category chosen last, now read from `category_index`.